The ManagerView callback methods have names that describe none of what they do. The goods row click calls selectExhibitionPark, and the goods icon click calls showGoodsType, which actually opens sharing. Readers have to trace each implementation to learn the real action. The methods should be named for what they do, so the item bindings and listeners can be read at a glance.

Right now the row click in ManagerItemGoodsBinding takes typeGoods.getGoodsId() and calls listener.selectExhibitionPark with it. Case 2, the icon click, calls listener.showGoodsType(typeGoods). The implementing listener even carries a note that its actions follow the code, not the method names. The fix is to rename the interface methods to say what they do: openGoodsManager(long goodsId) and shareGoods(TypeGoodsModel goods). The same goes for the siblings, such as onBonusClick, onToolClick, openFans and showQrCode. I'm only renaming. I'm not adding new methods and keeping the old ones as wrappers, because two names for one action would keep the confusion alive.

Behaviour must not change. The icon click still checks only that the listener isn't null, so shareGoods can still get a null typeGoods, and the comment needs to say shareGoods. TypeGoodsItemBinding and ManagerFragmentListener need the same renames, and probably the data-binding layouts do too. A test should check that the row click passes the goods id to openGoodsManager and that the icon click passes the model to shareGoods.